Clustering merges are not atomic. When two threads call ClusteringManager.tryMerge at the same time with overlapping edge sets, edges that should end up in one cluster can land in different groups, and the calls may fail. clearRoots also does not exclude a running merge. Concurrent merges, lookups and clears need to leave one consistent grouping.

Today tryMerge only holds a lock while it picks the parent root and updates roots. After that it writes each edge's group through edge.setGroup with no lock held. So two merges that share an edge, such as {3r, 3r+1} and {3r, 3r+2}, can each read the old groups and choose different parents. Each then overwrites the other's group writes, and the cluster ends up split. The root lookups may also hit a root the other merge has just retired, which is probably where the failures come from. clearRoots locks roots while tryMerge locks rootMap, so the two never exclude each other. getRoot reads the same state with no coordination at all.

I could widen the rootMap lock to cover the group writes and have clearRoots take it too. But getRoot would still need the same treatment, and the scattered monitors are what caused this. Making tryMerge, clearRoots and getRoot static synchronized puts them all under the one class lock. The existing inner synchronized blocks stay harmless because the locks are reentrant and the class lock is always taken first. The stale comment about group writes happening outside the lock needs rewriting.

The test should seed one cluster per edge, then run two threads in lockstep for many rounds, each merging 3r with its own partner. It should check that no call throws, that exactly rounds roots remain, and that edges 0 and 2 share a group.